In the area picker's two fetch threads, the text returned by HTTPRequestUtil.httGet is stored in a variable called `request`. That is misleading, because it holds the server's reply and not anything being sent. The same naming appears across the other activities, and one of them uses `str` instead. Readers should be able to tell at a glance what the value is. The code should behave exactly as it does now.

Both runnables in this file build a URL from Urls.getnextlist, publicParam and a cityid. The first uses the current cityid and the second uses the chosen id. Each then calls HTTPRequestUtil.httGet and keeps the returned string in `request`. A null value posts -1 to myHandler. Otherwise the string is parsed with Gson into AreaRequestBean and checked against code "100000". The name `request` suggests an outgoing payload, when it is really the response body. This makes the null check and the parsing harder to read. I'm renaming it to `response` in both places.

I'm not extracting a shared helper, even though the two blocks are almost identical. Keeping this purely a rename means the control flow, message codes and handler behaviour stay the same. The same rename has to happen in the other activities that repeat this pattern, including the one that uses `str`, so the naming is consistent everywhere. No test should see any difference. The existing behaviour to hold is: null posts -1, and parsing and code handling work as before.